The margin positions screen no longer matches the APIs it calls. The positions adapter, the share bottom sheet, the shared view model and the recycler-view helper have all moved to more idiomatic Kotlin: properties instead of setter methods, extension functions, and renamed parameters. The screen still calls them the old way, so the module stops compiling. The screen should work exactly as before with the updated APIs: it shows the non-borrowing positions, toggles the share loading state on a row, opens the referral share sheet, and requests referral information.

Today the fragment calls the old API shapes in several places. It pushes positions with `positionsAdapter.setPositionList(nonBorrowingPositions)` in both the initial collection and the refresh path. It flips `loadingShare` on the matching row, then calls `notifyDataSetChanged`. It wires the list through `ExtensionFunction.initRecyclerView(binding.RVList, requireActivity(), positionsAdapter)`. It also passes `id =` as a named argument to both `SharedSlTpPositionBottomSheet.createInstance` and `sharedViewModel.getReferralInformation`. The neighbouring margin and transfer screens are moving to the same property and extension style, so these call sites probably no longer resolve against the updated declarations.

The fix is to adapt each call site and keep the behaviour the same. The adapter list becomes a property assignment (`positionList = ...`), and the row flag is renamed to `isLoadingShare`. `initRecyclerView` is now an extension on the RecyclerView inside the `ExtensionFunction` object, so I call it within `with(ExtensionFunction)` instead of importing the member. The named arguments have to match the new parameter names: `initialSymbol` for the sheet and `type` for the referral request. Those names read oddly next to an id value, so it is worth checking their declarations to confirm that the id is still what they expect. I still pass the same values as before, `referralModel.id` and `positionModelItem.id`. I could drop the argument names and pass the values by position instead, but that would quietly rely on parameter order, so I keep them named.

Nothing else in the fragment should change. The item animator stays null, the empty and success view-flipper states are untouched, and the referral code still falls back to an empty string. A test should check four things. Positions arriving through either path reach the adapter and select the success child. A loading update sets the share flag on the row with the matching id. The bottom sheet receives the clicked position. The referral request carries that position's id.